The alert service class `ReportAlertService2` has a numbered name that says nothing about its role and reads like a leftover temporary copy. It should carry a clear, conventional name, and every caller should refer to it by that name. This keeps the alerts code easier to navigate and maintain.

`ServiceManager` registers the alert service as a listener through `ReportAlertService2.getInstance(this.context)`, next to the other singleton services. The same class is used in many other places. The LBA launch task factory uses it as a notification service, the idle monitor as an app state sender, and the report fragments, dialogs and map/dashboard alert views call `handleReport`, `activateReport` and `removeReport` on it. The "2" suffix is the only problem. Behaviour is fine, so this is a pure rename to `ReportAlertServiceImpl`.

I am renaming rather than adding an alias or keeping the old class as a wrapper around the new one. With a wrapper, two names would point at the same singleton and the confusion would stay. In this file only the import and the `addListener` call change, and the registration order stays the same. I still need to find every other import, typed local variable and Javadoc mention, such as the comment in `CloseClickListener`. A clean build plus a check that the listener is still registered and that `getInstance` still returns one shared instance should be enough.